The touch test for the main activity only ever sends single-pointer events, even for the pointer-down and pointer-up actions, which in practice always carry a second finger. So it cannot tell whether the engine gets the first finger's position or whichever finger triggered the event. We want the test to send realistic multi-touch events, with a second finger at a clearly different spot, and to confirm that every touch callback still reports the first finger's coordinates. That keeps multi-touch from quietly moving the reported touch point.

Right now `touchesReachTheEngine` loops over DOWN, POINTER_DOWN, MOVE, POINTER_UP, UP and CANCEL. It builds each event with the simple `MotionEvent.obtain` overload at (12.5, 30), which makes a one-pointer event. It then checks that the engine log holds down, down, move, up, up, up, all at (12.5, 30). Because only one pointer ever exists, the test would still pass if the handler read the acting pointer's index or the last pointer. The stated behaviour, that the engine always sees the first pointer, is not actually pinned down.

I'll build the events with the overload that takes `PointerProperties` and `PointerCoords` arrays. I'll define two pointers with ids 0 and 1, the first at (12.5, 30) and the second at (50, 60). For POINTER_DOWN and POINTER_UP, I'll put pointer index 1 into the action bits using `ACTION_POINTER_INDEX_SHIFT`, as a real second finger would. That way, reading the action index would give (50, 60) and fail the test. DOWN and UP carry one pointer, and MOVE and CANCEL carry two. The pointer count is picked by comparing the whole action to DOWN or UP. The masked pointer actions never equal those, so they correctly get two pointers. The expected list stays the same, which is the point: the coordinates must not change when a second pointer is present. I'm renaming the test so its name says this.

The handler code probably needs no change if it already reads pointer 0, but I still need to check that. Separately, the keyboard test reads the top-level view height, so I'm asserting it is positive there. Otherwise its height-based checks could pass trivially on a zero-sized layout.